When a resident is offered an in-app update from the dashboard and then cancels or finishes Play's update flow, nothing happens. The dashboard should react to the update flow's outcome, for example by showing a "Cancel" toast when the resident backs out.

The dashboard fragment probably starts Play's in-app update flow and has its own handling for the result. Play delivers that result to the hosting DashboardActivity, not to the fragment. The activity has no onActivityResult override today, so the result goes to the base class and never reaches the fragment's logic. I'll override onActivityResult in DashboardActivity and call super first, so the normal dispatch still runs. Then I'll look up the fragment in R.id.contentPanel and, if it is a DashboardFragment, forward the call. Rewriting the update flow to use the fragment as the result target would touch more code. Forwarding keeps the fix local.

The instanceof check covers the case where another fragment occupies the panel or the panel is empty. In that case nothing is forwarded. One open question is whether the super call also reaches the fragment, which would run its handler twice. I need to confirm that. The test should call the activity's onActivityResult with request code 1912 and RESULT_CANCELED, then assert that the latest toast reads "Cancel".